The certificate worker threads, this logout one among them, still compile against the old helper layout and names: AppPaths, AppConfig and LogUtil under the app.sign.sdk packages, AppConfig.getValue, AppPaths.certDirCodes and certRootPath, and AuthClient.defaultInstance. Those helpers now live in different packages under different names, so the threads no longer build against them. Logout should behave exactly as before against the current helpers: same appId check, same directory-name fallback, same local certificate cleanup. Until it does, the project does not compile.

Right now LogoutCertThread takes appId from AppConfig.getValue. It builds certDirName from characters 2 to 6 of userSbh. If that code is not in AppPaths.certDirCodes, it keeps the first three characters and appends "00", then prefixes appId. It clears AuthClient.defaultInstance before calling getInstance. On a successful logout with an empty result, it deletes files under AppPaths.certRootPath plus the directory name. The helpers now live in app.path and app.util, and the members are get, dirNames, basePath and instance. The other download threads are moving to the same names, so this thread has to follow for the project to compile.

I'm doing a straight rename rather than adding shims or aliases under the old names. Keeping two sets of names would make it unclear which one is canonical. The new entry point sets AppPaths.basePath during init and writes appId through AppConfig.set, so reading basePath and get("appId") here points at the same data. Nothing in the logic changes: the substring bounds, the fallback to "00" and the deletion path all stay as they are.

One thing needs a second look. The directory list now named dirNames has to hold the same codes certDirCodes held, or the fallback will trigger differently. The remaining task threads, which aren't visible from here, probably need the same import and name updates. A test should confirm that logout still removes files under basePath plus appId and the directory name, and that it still reports the empty-appId error.